Callers of the date utilities pass bare integers such as 2, 4 and 6 to pick a timestamp format. The date field in the timestamp selection panel is one of them. Nobody can tell which format a call means, and a wrong number is easy to miss. Each call should name its format so the code reads clearly.

The timestamp selection panel fills its date text field by calling DateUtil.formatDate(dateTime, 2). The 2 picks one of DateUtil's format styles, but nothing at the call says which one. The same literals turn up across the project: 2 in the log analyzer's -b/-e arguments, the backup comparator and the DB2LA fields; 4 for fourteen-digit catalog timestamps; 6 for JDBC-style repository timestamps. They are easy to confuse. I want named constants on DateUtil, MINI_LOG, FOURTEEN_DIGIT and JDBC, used at every call site. A local constant in each class would only repeat the magic number in many places.

The constants have to keep the old integer values so behavior does not change. The panel's text must stay the same and still line up with what the DB2LA parsing formats expect. I still need to grep for any other literal format arguments. A test should check that each constant equals its old number and that formatting a fixed date gives the same string as before.